The scrolling transfer hint banner never stops working once it has been created. Its looping animation restarts itself forever, and a background thread checks the config every 500 ms for the life of the process. This continues even after the view leaves the screen or its screen is destroyed. The view and its context stay alive, and CPU is wasted on every screen that has ever shown the banner. The hint should run only while the view is attached to a window. It should resume when the view is attached again.

Right now initView builds a local AnimatorSet. Its end listener calls applyHint for fresh amounts and then calls animatorSet.start() again, with no condition, so the cycle never ends. The same method also starts an anonymous Thread running while (true). Each pass sleeps, reads the config and posts a visibility toggle to the UI thread. The thread catches InterruptedException, prints it and keeps looping, so even an interrupt would not stop it. Nothing keeps a reference to the animator or the thread, so no lifecycle hook can reach them. That is the cause of the leak.

I will keep the AnimatorSet, the Runnable and the Thread in fields, and add a mStopped flag. The end listener checks mStopped before it restarts. I need that check because cancel() on an AnimatorSet still fires onAnimationEnd, and without the check the listener would restart the animation at once. In onDetachedFromWindow I set the flag, cancel the set, interrupt the thread and clear the thread reference. The catch block returns, so an interrupt actually ends the loop. In onAttachedToWindow I clear the flag and restart the animator if it has not started. If the thread field is null I start a new Thread with the saved Runnable, because a Java Thread cannot be started twice. On first attach the thread from initView already exists, so the null check stops a second poller from starting.

One open point: the interrupt may land outside sleep, for example while the config is being read. The loop then carries on until its next sleep, where the interrupt flag throws at once, so the thread still exits. A test should detach and reattach the view and check three things: the animation stops and starts again, only one poll thread is alive, and after detach no thread remains and no further posts happen.